The "download over Wi-Fi only" switch in Settings should keep a download from running over mobile data. Nothing currently checks this end to end, so a regression could quietly let a queued download finish on a cellular connection and use up the user's data without any warning. I want a test that covers this case. With the switch on and only a cellular network active, a download that has started in the in-progress list must be stopped before it completes, and the mobile data dialog must be shown.

The Wi-Fi-only check probably runs when an in-progress row is bound to a running task, and it decides by asking the ConnectivityManager what transport the active network uses. To reach that path I need three things. First, Robolectric's ShadowNetworkCapabilities has to report TRANSPORT_CELLULAR for the active network. Second, the "isWifi" preference has to be committed as true through the fragment's own preferences. Third, the download has to go through the same route a user's download takes. So I insert an InProgressDownloadBucket through DatabaseInsertTask on the fragment's DownloadViewModel and queue it the way the other tests in this class do. Going through the view model also means the item lands in the in-progress list, not in some side path.

Timing is the hard part. The test server holds the body half-sent until I count down `release`, so the download cannot finish before the check has a chance to run. I wait until `halfSent` has fired and downloadItems is no longer empty. Then I call notifyDataSetChanged so the row binds again with its task now running, just as it does on every list update. After that I wait for StatusUtil to stop reporting RUNNING. Only then do I release the rest of the body and wait about two more seconds. If the stop had not worked, the download would have time in that window to write the whole file.

The assertions need to be robust. The task's file may never be created, or it may hold only a partial body, so I accept either a null file or one shorter than body.length. Checking that the file is missing outright would be too strict. I also assert that the fragment's mobileDataDialogShown flag is set, so the user-facing warning is covered as well as the stop.